The class selection screen works, but its code is hard to read because many names don't match what they hold. The list adapter calls its class array `cities`, and the layout manager is named for a city list. Other names are throwaway placeholders: `json_data_`, `date_` and `cos_adapter`. The binding field spells out its full package path, and there is a leftover `url` variable and a needless `!!`. I'd like these names and small redundancies cleaned up so the screen reads as what it is, a list of travel classes. Behaviour must stay exactly the same.

The `classSelector` activity shows a horizontal two-row grid of travel classes for a chosen flight. `onCreate` builds a `GridLayoutManager` and formats the departure date. `loadClassess` posts the flight JSON to `Constants.URL_FIND_CLASSES`, and on success wraps the `data` array in the nested `Adapter` and hands it to `binding.classlist`. All of this works. The trouble is that the names suggest the code was copied from a city picker. The adapter's array is `cities`, the layout manager is `layoutManager_city`, and the array pulled from the response is `json_data_`, which sits right next to the method parameter `json_data` and is easy to confuse with it. Anyone reading `cities.length()` in `getItemCount` has to stop and check what is really in the list.

This is a naming cleanup, so I want every change to be behaviour-neutral. I'll rename `cities` to `classes` in the `Adapter` constructor and in `onBindViewHolder` and `getItemCount`. In `loadClassess` the local array becomes `classes` and the adapter instance becomes `classAdapter`. In `onCreate`, `layoutManager_city` becomes `layoutManager` and `date_` becomes `parsedDate`. I could have picked something like `classList` for the array, but `classes` matches the adapter property it feeds and reads naturally in `classes.get(position)`.

A few redundancies go at the same time. The `url` local is assigned once and used once, so I'll pass `Constants.URL_FIND_CLASSES` straight to `okHttp3.callApi`. Inside the `if(request != null && client != null)` block, `request` is a local `val` that was just checked, so Kotlin already smart-casts it and the `!!` on `client.newCall(request!!)` does nothing. The binding field is declared with the fully qualified `com.jallenor.passenger.databinding.ActivityClassSelectorBinding`. I'll shorten it to `ActivityClassSelectorBinding`. That only compiles if the type is imported, which it probably already is for the `inflate` call, but I'll check the import block.

One rename is not purely local. `cities` is a `val` constructor property, so it is public on `classSelector.Adapter`. If any other file reads `adapter.cities` or builds the adapter with a named argument `cities =`, it would stop compiling. The only construction in this file passes arguments by position, so it needs no change. I still need to search the project for other uses before renaming. There is also a shadowing question: inside the `Callback` the new local `classes` is a different scope from the `Adapter` property of the same name. Since `Adapter` is a nested class and not an inner class, the two can't collide.

I'm deliberately leaving logic alone. That includes the silent null `call` path, the `!!` on `parsedDate`, the `erro_code`/`399` check and the `loadClassess` spelling. Renaming the method would touch its callers and is a separate decision.

For verification, a compile plus the existing behaviour is what matters. A focused test could construct `Adapter` with a `JSONArray` of class objects and check two things: that `getItemCount()` equals the array's length, and that binding a position fills `class_name` and `cabin_bag` from that element's `name` and `size`. An empty array should still give zero items. That test would catch any slip where a renamed reference points at the wrong array.